Calling download on the file-service helper before its service connection is established fails. The service reference is still null at that point, so the call throws, even though the caller has already received the start notification. Callers should be able to request a download right after setup. The request should be held and run automatically once the service connects, instead of crashing or being lost.

Right now download stores the OnDownload callback, posts MSG_START to the handler, and then calls mGetFileService.download directly. Before onServiceConnected runs, mGetFileService is null, so that call throws a NullPointerException. By then MSG_START has already been posted, which means the caller gets OnStart for a download that never happens. The connect handler only wraps the binder and registers mGetFileServiceCallback, and the existing comment there says nothing runs on connect. Queuing work on connect is the natural fix. I could make callers wait for a connection signal instead, but that pushes the timing problem onto every caller.

So when mGetFileService is null, download will remember the source and target in fields and return. I keep MSG_START before that check so the order of OnStart before progress stays as it is. In onServiceConnected, after registerCallback, I read the pending source, clear it, and call download with the pending target if a source was set. Because the call runs after registerCallback, progress reaches the callback. Only one request is kept, so a second call before connecting replaces the first. That seems acceptable but worth noting. I should also check whether these fields are touched from more than one thread. A test should call download before binding, simulate the connection, and verify that the service receives the same source and target exactly once and that OnStart arrives first.